In the doctor list, load-more pages ignore the title and level filters that the user picked, so scrolling past the first page brings in doctors who do not match. Also, after switching the distance filter from a radius to "全城" (whole city), the old radius is kept, so the city-wide list stays limited. Every page should honour the same filters, and "全城" should mean the whole city.

When the first page loads, the request carries the selected filters. The load-more path increments `page` and then calls `postNearDoc` with city, dist, rank, department, searchName and dictNo, but passes empty strings where title and level go. A comment there says so on purpose. The result is that pages two and onward are unfiltered on those two fields. The fix is to pass the `title` and `level` fields in the same slots the first-page call probably uses, and to drop the comment. I will not duplicate the request code. The distance handler has a similar gap. Choosing the nearby option sets `dist` to "20" and clears city, but the "全城" branch only sets `city = searchCity` and leaves `dist` alone. A stale "20" can then narrow the city-wide search, so that branch also needs to clear `dist`.

The same two faults are in DocChildFragment's load-more and "全城" handling, so I am fixing them there too. Tests should check that a load-more request sends the chosen title and level. They should also check that choosing "全城" after a radius sends an empty dist together with the searched city.